The greenDAO DAO classes cannot be shared. They are tied to one flavor-specific session type, AppDaoSession, and to the com.eldero.jining.product package. We want the generated DAOs usable from the common com.eldero.android.product code, so every flavor's session can build them and shared components can import them.

Right now InfoBeanDao's second constructor takes an AppDaoSession and just passes it to super(config, daoSession). AbstractDao only needs an AbstractDaoSession there. The concrete session type is what ties each DAO to the session that lives in com.eldero.jining.product. Shared callers also import InfoBeanDao, LightAppBeanDao and ResourceBeanDao from the jining package, so the common code depends on one flavor. I'll widen the parameter to AbstractDaoSession and import it. That way the DAO no longer references AppDaoSession at all. The other way would be to move AppDaoSession itself into the shared package, which still leaves one concrete session baked into the DAOs.

The same change goes into PicsBeanDao, ChannelBeanDao, ResourceBeanDao, UserInfoBeanDao, LightAppBeanDao, MySubscribeBeanDao, SubscribeInfoBeanDao and SubscribeClassifyBeanDao. The DAOs move under com.eldero.android.product. The shared callers' imports need updating. The jining session or master class needs explicit imports of all nine DAOs. I still need to check whether any DAO uses daoSession-specific methods, such as relation resolving, which would break with the wider type. A compile of each flavor, plus a basic insert and load through the session, should pin this down.